On the like list screen, the tab indicators are backwards. When "喜欢我的人" is open, the "我喜欢的人" tab shows the checked icon, and the reverse happens on the other page. The checked icon should mark the tab that matches the current page, so users can tell which list they are looking at.

In LikeActivity the branch on currentPath sets the title correctly. For "/like_me" the title is "喜欢我的人". The drawables are assigned the wrong way round, though: likeMeTitle gets unChecked and myLikeTitle gets checked. The else branch has the same inversion. The title and the highlighted tab therefore always disagree. The fix is to swap the drawables inside each branch. For "/like_me", likeMeTitle gets checked and myLikeTitle gets unChecked; the else branch gets the opposite. The setTitle calls stay where they are. I'm not restructuring the branch or passing a boolean helper, because the condition itself is right and only the assignments are inverted.

Any path other than "/like_me" falls into the else branch and is treated as "我喜欢的人", which stays the same. The tab click handlers that change currentPath probably call this same method, and they still need a look in case they also set drawables. A test should open each path and assert that the title text matches the tab carrying the checked drawable.